The option lists behind the house screens' picker dialogs (elevator choices, rent price units, temporary-lock units) are defined separately on different screens. They should come from one shared source so every screen shows the same choices in the same order and a future change happens in one place.

The temp-lock unit picker in HouseTempLockActivity reads InfoHandler.tempLockUnits in three places: to fill the DalvedorListDialog, to check whether the tapped entry is "取消", and to store the chosen value in tempLockUnit and tvHourUnit. As part of moving all picker lists into InfoHandler behind accessor calls, matching what HouseAddEditActivity does for elevators and units, this screen needs to call the accessor instead of reading the field directly. The click logic itself stays as it is. Any other reads of the old field elsewhere still need a look.

Because each click now calls the accessor separately, the accessor has to return the same contents in the same order on every call. Otherwise the position from the dialog could point at a different entry when the selection is looked up. I could read the list once into a local, but a deterministic accessor keeps the call site simple. A test should check that each position sets tvHourUnit to the matching unit, and that "取消" only dismisses the dialog and leaves tempLockUnit unchanged.